In the restaurant product sub-category list, rows are recycled and come back in the wrong state. An expandable row can show its arrow pointing the wrong way for an open list. A row with no products can still react to taps left over from an earlier row. Each row should look and behave according to its own data.

In the adapter's bind method, a row with sub-category items makes recySubCat and imgCategoryDown visible and sets a click listener on linClick. The listener toggles the list and rotates the arrow, and the open or closed state lives only in the views. Each bind sets the list back to visible but never resets the arrow's rotation. A recycled holder therefore keeps whatever rotation its last click left, so an open list can show a "closed" arrow. The else branch hides both views but leaves linClick's old listener attached. Tapping an empty row then toggles a hidden list and a hidden arrow.

Since every bind starts the row open, I set the arrow's rotation to 180 in the visible branch. This assumes 180 is the "open" orientation, which the toggle code needs to confirm. I also clear the listener in the else branch. Tracking expanded state per item would be a bigger change, so I am not doing it here. A test should bind a holder, toggle it, rebind it, and check that the rotation is 180. It should also rebind the holder to an empty item and check that tapping does nothing.